The playlist manager mishandles three cases. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell it from a load still in progress. A cancel during expansion keeps going after reporting the cancel. AudioService is told about the original playlist, not the expanded one. Each case should report the right status and data.

In loadPlaylist, when the loader reports hasFailed() without throwing, nothing changes the status. It stays at LOADING, as set by the caller, and null comes back. The comment even says failure leaves the status for the caller, but the caller then broadcasts "not loaded" with LOADING as the reason. I will set ERROR_LOADING right before returning when loader.hasFailed(). A cancel still leaves the status alone, and I will narrow the comment to say only that. I am not giving failure its own exception path, because FileNotFoundException and the other catch blocks already set their own statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls through. Later code then probably overwrites that with a second status and error, ERROR_EXPANDING. An early return ends the request there. In the success branch, AudioService.onPlaylistExpanded receives playlist1, the source, while currentPlaylist becomes playlist2. I will pass playlist2.

Tests should pin down three things: ERROR_LOADING in the not-loaded broadcast on a silent failure, exactly one error with CANCELLED_EXPANDING after a cancel, and the expanded playlist reaching AudioService.